The secure-send flow in SecureSendClient no longer lines up with the helpers it relies on. The key-derivation, payload-encoding, sealing and byte-encoding helpers, the bundle of encrypted parts, and the result type have all been renamed or reshaped elsewhere, so createSecureSend is written against names that no longer exist. Callers creating text or file sends and the email queue step depend on it. Please bring createSecureSend in line with the current helper names and result shape. What the backend receives, the clamping rules, the plan fallback and the wiping of keys and passphrases must stay exactly as they are.

Today createSecureSend makes a fresh UUID as the send id and derives a pair of keys from the id, a random content key and an optional passphrase key. It encodes the payload and seals it with an AAD of the form "passkey-x:send:v1:$sendId:$kind", where kind is "text" or "file". The sealing key is zeroed right after sealing, and the plaintext is zeroed in a finally block. It then builds the RPC body. Nonce, ciphertext, optional salt and access check are turned into text. maxViews is clamped to 1..100, and ttlHours to 1..720 before conversion to an expiry instant. The reason is trimmed and cut to 300 chars, with blank becoming null. The plan is read from a JsonPrimitive result, falling back to "not_required". An outer finally wipes the content key and fills the passphrase with NUL chars.

The problem is naming drift. The code still calls PayloadCodec.deriveKeys and PayloadCodec.encode, VaultCrypto.seal and ByteUtils.encode. It builds an EncryptedPayload, reads contentKey off it, and returns a SendLink made of link and plan. Those names have probably moved, so this file has to follow. The derive step becomes deriveSendKeys and the encode step becomes encodePayload. Sealing goes through VaultCrypto.aesGcmEncrypt, which is called with VaultCrypto.INSTANCE passed explicitly as its first argument. That form is unclear to me, but it is the signature I have to match. The byte-to-text helper becomes ByteUtils.toBase64Url. The encrypted bundle now uses the SendLink name with the same six constructor arguments, and its key field is read as key. The value returned to callers becomes SendResult(link, plan).

I could instead add type aliases or thin forwarding functions that keep the old names alive. That would shrink this change, but it would leave two names for each concept. One of them, SendLink, would even mean two different things depending on where you look. I'd rather rename at the call sites and keep one vocabulary.

The edge cases are the ones the current structure already handles, and I want to keep that structure untouched. encrypted is a val assigned inside the try, and the outer finally reads its key field. Keeping the same try/finally nesting means the content key is still wiped and the passphrase still cleared whether the upload succeeds or throws. The plaintext is still zeroed even if sealing fails. The clamps, the expiry arithmetic, the null salt when there is no passphrase, and the JSON-null fallback for the plan all stay as they are. One thing I still need to check is that toBase64Url produces the same text the backend got from the old encode helper. If it doesn't, every stored nonce and ciphertext changes format.

Other places move with this. The email queue step and the file send job construct SecureSendClient with 14 as a new leading argument before app.api. The file send job now passes its file name, mime type and bytes through RecordStatus instead of FileUpload. That name is unclear for a file payload, but it is what the constructor is now called. Any code that reads the result of createSecureSend must switch to SendResult, and I still need to look for every such caller across the project.

A test should pin down the wire body. It should check that maxViews 0 becomes 1 and 500 becomes 100, that ttlHours 24 gives an expiry 86400 seconds ahead and 1000 caps at 720 hours, and that a whitespace-only reason is sent as null. It should also check that p_passphrase_salt is null without a passphrase, that the encoded fields round-trip, and that a non-primitive or null result yields "not_required". Finally, it should confirm that the passphrase array is all NUL after the call, including when the RPC throws.